The navigation drawer's Try Premium button does not reach the premium screen. It closes the drawer and then hands onNavigate a bare integer, zero, which does not name any destination. The button should close the drawer and then ask for the premium screen's route, premium_screen_route, so that users who tap it actually land on the upgrade page. A test should cover this.

Today NavigationDrawerContent takes onNavigate as (Int) -> Unit. The bottom button's cached lambda calls closeDrawer() and then onNavigate(ZERO), where ZERO is 0. The app navigates by string routes such as premium_screen_route and text_to_image_route, so an integer cannot pick a destination. Guessing a mapping from 0 to a route at the call site would hide the intent. I would rather change the callback to (String) -> Unit and pass the premium route string directly from a named constant. The KDoc already says that constant is the value onNavigate receives from the drawer's bottom button. The closing-first order stays. The memoisation guard on the lambda, which checks dirty bits and whether closeDrawer changed, stays as it is.

The wrapper in UiUtils has to change its signature to match. Callers that supply onNavigate probably also need a look, so that they pass the string on to the nav controller. In the drawer test I would build the drawer with isAdFree false, since Try Premium may well be hidden for ad-free users. The test then taps Try Premium and checks that closed goes to 2 and that the captured route is "premium_screen_route".